The review list for overseas houses wants its header menu to offer "home" and "share" rows beside the notice row. The menu popup has no way to add those two rows today, so the screen cannot build the menu it needs. Users expect both shortcuts there.

MenuPopup already builds its rows through addItem, which takes a drawable, a label, a numeric code and a boolean flag, and it offers chainable helpers that return self(). The review screen now chains addHomeItem().addNoticeItem().addShareItem() on the header's popup, so I need two more helpers in the same style. The home row uses code 1004 and opens the home screen. The share row uses code 1005 and hands the click to the share listener. Both use their own drawable and string resource and pass false for the flag, just as a plain entry would. The meaning of that flag still needs a check.

I could let callers call addItem directly, but then every screen would repeat the icon, the label and the code. Named helpers keep those three consistent across screens. I still need to confirm several things: that the click dispatch in MenuPopup actually routes 1004 and 1005, that the drawable and string resources exist, and that neither code clashes with an existing row. A test should build the popup with both helpers and check that the rows come out in call order, with the right labels and codes. It should also check that tapping the share row reaches the share listener.